In tracker startup, the error tracker's plain publisher is overwritten when it gets wrapped for issue reporting, so later setup can no longer reach it. Both the plain publisher and the wrapped one should stay reachable, without changing which publisher handles messages.

Right now `startTracking` builds a `DefaultPublisher` with a `MessageMapper` for the tracker's message type and topic. When the type is `MessageType.ERROR`, it then reassigns the same local `publisher` to an `IssuePublisher` that wraps it. After that point the unwrapped publisher is gone. Because the variable is reassigned, it is also not effectively final, so a lambda or anonymous class further down cannot capture it. The tracking setup I am about to add, probably in other files, needs a handle on the raw ingest path. It likely also needs to capture the final publisher.

Adding a second mutable variable next to the existing one would work, but it is clumsy. I will give the `DefaultPublisher` its own name, `ingest`, and assign `publisher` once with a conditional expression. That makes both variables effectively final. Non-error trackers get `publisher` and `ingest` as the same object, and error trackers still route through `IssuePublisher`. A test should check that error trackers still produce issue occurrences and that other message types do not.